MainActivity crashes with a NullPointerException when the user presses Back, or when the app pauses or resumes, before the web bridge exists, for example while the launch screen or URL chooser is still up. These lifecycle and key events should be ignored safely until the game page is running.

Right now onKeyDown casts AppUtils.bridge to WebBridge and calls onEvent(ANDROID_BACK) with no check at all. onPause and onResume guard on webView, but then call onEvent on AppUtils.bridge. The guard checks one object and the call uses another. webView can be set while the bridge is still null, or the two can be left in different states between activity instances, since both are static-like fields that the new test base resets separately. Checking the object that is actually dereferenced is the direct fix. In onPause and onResume I swap the webView check for AppUtils.bridge. In onKeyDown I add the same null check. Back still returns true, so it stays consumed even when there is no bridge.

This changes the behaviour slightly in two cases: a webView with no bridge no longer logs the pause message, and a bridge with no webView now gets the pause and resume events. That seems fine. The Robolectric tests in the shared base clear both MainActivity.webView and AppUtils.bridge, then launch and drive the activity through pause, stop and destroy. They should pin down that this lifecycle, and a Back press on the launch screen, run without a crash.